The client-side error codes 700 (no connection, the request never went out) and 800 (application error) appear as bare numbers across the app: in BaseFragment's error handling, many fragments' showError overrides, notification filtering and API request logging. Readers must guess what each number means, and a typo slips through unnoticed. These checks should refer to the codes by name, with no change in behaviour.

BaseFragment.showError compares loadingError.getCode() against the literal 700 in two places. One sends full-page statuses to the activity when there is no connection. The other picks the airplane-mode or no-network snackbar action. It compares against 800 to swap the server text for R.string.application_error_message. The same literals recur in ApiRequests, where 700 triggers ApiClient.reset() and both codes are left out of logging, and in NotificationHelper and roughly a dozen fragments and dialogs. The only thing that explains what they mean is scattered comments, some in Russian. I want named constants on the Error model class and every comparison routed through them, so the meaning lives in one place.

I put the constants on ru.ralreno.model.Error rather than on a separate class. The codes travel on that object, and the files that already import Error can write Error.ERROR_NO_CONNECTION directly. Fragments like BaseFragment use the fully qualified name, probably to avoid a clash with java.lang.Error. The values must stay exactly 700 and 800, and every call site has to change together, or a check will quietly diverge. SlideshowDialog's duplicated condition stays as it is for now. Existing tests of the no-connection and application-error paths should pass unchanged.